The question-detail widget works out whether answering is allowed inside its `release()` override. That is a teardown hook, so the answer state is computed at the wrong point in the widget's lifecycle. It should be recomputed whenever the widget receives its message data, as the other question-card widgets are being made to do.

Right now `QuestionDetailAdapter` overrides `release()` as final, calls `super.release()`, and then decides whether answering is allowed. According to its comment, answering is allowed only if the current message id survives `filterMsgIds`, `masterType` is not "7", and any parseable end time has not passed. All of that is a reaction to incoming data, not cleanup. In `QuestionListAdapter` it is `onShow()` that unregisters the observer and clears its lists, while `release()` refills them, so this check probably sits under the wrong hook here too.

I'll move the logic into a final `onMessage(WidgetDataHolder data)` override, call `super.onMessage(data)` first, and import `WidgetDataHolder`. `QuestionCardItem`, `EndTimeCardItem` and the other widgets are being converted the same way. The body stays as it is and does not read the holder yet. It can keep pulling state from `getWidgetContext()`, so the edge cases stay the same: a filtered-out id, `masterType` "7", an unparseable end time, and an end time that has already passed. I still need to check whether `Widget.release()` needs any cleanup override here now that this one is gone.

A test should deliver a message and assert the answer state for each of those cases.